The weekly topics screen reports success when the server returns status 1 but sends no list, or a list with a failure status. When status is not 1 and the list is missing, it crashes. A response should count as success only when status is 1 and the list has items.

In `onAntDataAnalyzeSuuccess`, the check is `getStatus() == 1 || getList().size() >= 1`. Because it uses OR, a response with status 1 and an empty or missing list is stored in `popularPostsJavaBean` and the view is switched to `AntViewEnum.SUCCE`. Later code probably reads the list, so that path can fail. When status is not 1, `getList().size()` runs with no null check, so a response without a list throws instead of reaching the else branch. I want both conditions required, with a null guard before `size()`. Putting the null check between the status test and the size test means short-circuiting protects the call. The comment above the check also has to say AND now.

The education screen's callback uses the same OR check, so it needs the same fix. Other list screens on the same data manager probably copy this pattern too and still need a look. Tests should pin down four cases, each with the matching view state. Status 1 with items is success. Status 1 with an empty list goes to the else branch. Status 1 with a null list goes to the else branch and does not crash. Any other status with items goes to the else branch.